The picture upload screen crashes or misbehaves in several situations. When the server returns an empty or unparseable reply, or an unexpected status, the upload callbacks throw instead of telling the user something went wrong. Returning from the camera without a usable image, or dismissing a permission dialog so that no grant result comes back, can also crash the screen. When two ID-card photos are picked together from the gallery, only the first is uploaded. The screen should show a clear server-error message instead of crashing, survive these cases, and upload both ID-card sides.

The first upload callback parses the response with fastjson into a PicResultBean and at once calls result.getIsOK().equals("0"), then .equals("1") in an else-if. If parseObject returns null, for example because the body is empty, this throws a NullPointerException. If getIsOK() returns null, the same happens. If the status is something other than "0" or "1", neither branch runs, so the handler never receives the what == 1 message and the user sees nothing. The second upload callback further down, the ID-card one, has the same null-result crash.

For the first callback, I will treat anything that is not a clear success as a failure. The test becomes: result is null, or TextUtils.equals(result.getIsOK(), "1") is false. TextUtils.equals handles a null status without throwing. The success path becomes a plain else. On failure the message is result.getMsg() when there is a result, and the server_error string otherwise. I put it into the Bundle once and read it back from the Bundle for the toast, so the handler and the toast always show the same text. For the ID-card callback I only add a null-result guard that toasts server_error through ToastUtils.showToastRes, and keep its existing "0" and "1" branches as they are. I still need to check that R.string.server_error exists in the resources and that showToastRes exists in ToastUtils with a (context, resId) signature.

In onActivityResult for request 489, the code calls imageInfo.getFilePath() and compresses before the later `imageInfo != null` check, so that check is too late to help. compressImage may also return null, and then file.getFilePath() throws. I will move the compression inside the null check and only replace the path when the compressed result is non-null. If compression fails, the original file path is used, which is better than crashing.

In onRequestPermissionsResult, both the camera branch (888) and the gallery branch (666) read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I will require grantResults.length > 0 before checking for PERMISSION_GRANTED. An empty result then falls into the existing "denied" toast, which is a sensible outcome.

The gallery branch that handles ID cards decodes selectItems.get(0) and uploads it with pos and pos2, but does nothing with the second picked image. I will also decode selectItems.get(1) and upload it with position 1 - pos2, so the other side of the card fills the remaining slot. This depends on pos2 being 0 or 1 and on the enclosing branch only running when at least two items are selected. I need to read the surrounding condition to confirm that, because get(1) on a single-item list would throw. BitmapFactory.decodeFile can return null for an unreadable path, and I should check how AppUtils.bitmapToLowJpegBase64 handles that, since the existing first upload has the same exposure.

Tests should cover these cases. For the first upload callback: a null parse result, a null isOK, and an unexpected isOK such as "2" should each send what == 1 with a non-empty message and not crash, and "1" should still reach the success branch. For the ID-card callback, a null result should show the server-error toast. onActivityResult should work when compression returns null, and both permission codes should show the denied toast when given an empty grantResults. Picking two ID-card images should start two uploads, with complementary second indices.